The splash and draw ad wrapper classes each keep their log tag in a private constant with a numbered name: TAG2 in the AT wrapper, TAG3 in the GDT wrapper, TAG4 in the GroMore splash wrapper, TAG7 in the KS draw wrapper, and probably others. The numbers carry no meaning and differ from class to class, so the code is harder to read and copying a snippet between wrappers breaks. Each class should name its tag constant plainly and the same way as the others. The tag strings and all logging output must stay exactly as they are.

In GmSplashAd the log tag lives in a private static final String called TAG4, set to "GMSplashAdWrap". Every log call in the class uses it. That covers fetchAdTimeout, internalShow, the show listener's onAdShow, onAdShowFail, onAdClicked, onAdDismiss and onAdSkip, the showAd marker, and the load callbacks onSplashAdLoadSuccess, onSplashAdLoadFail and onAdLoadTimeout. The other wrappers follow the same pattern with TAG2, TAG3 and TAG7. The suffix tells a reader nothing and only creates friction when comparing wrappers side by side.

The fix is to rename the constant to TAG in each class. It stays private static final and its string value does not change, so the logging output is the same. I could instead move one shared tag into a base class such as SplashAdWrap or BaseAd. I'd rather not. Each wrapper's string is different ("GMSplashAdWrap", "ATSplashAdWrap", "GDTSplashAdWrap", "KSDrawVideoAdWrap"), and those strings are what filter the logs. A shared field would need a per-instance getter or would change the messages. A private TAG in each class is the usual convention and keeps every class self-contained.

Every reference has to move with the rename. In GmSplashAd that includes the two-argument LogUtils.i calls that print the multi-bidding eCPM list, the best eCPM and the cache list, as well as the "ToSdk" calls. Since the old constant goes away, any reference I miss fails to compile, so the compiler catches it.

I need to check whether a base class already declares a field named TAG. If SplashAdWrap or BaseAd has a visible TAG, the private one in the subclass hides it. That is legal, but I have to confirm that references inside the anonymous listener classes resolve to the wrapper's own constant. Anonymous classes such as GMSplashAdListener or GMSplashAdLoadCallback could also inherit a TAG from their own supertype, and that would take precedence over the enclosing class's field. I should look at those SDK interfaces, or at least confirm that the log output still shows the expected tag. Because the fields are private, nothing outside these classes can refer to the old names, so no call sites elsewhere need updating.

The change is limited to the renames. The comments, the early return in showSplashAd when the activity is null or finishing or the container is null, the mapping of onAdSkip to onAdDismissed, and the timeout error AdError2(2, "", "onAdLoadTimeout") are all left alone. The same goes for the AT wrapper's loadTimedOut handling, the GDT error mapping under category 3, and the KS event reports. The unclear bits in those paths are outside this task.

No new behaviour needs a test. The check is that the project still compiles, which proves every reference was renamed. After that, a quick look at logcat for a splash load, show and dismiss on each network should show the same tag strings as before. If there is any log-capture test, it should assert the tag value, such as "GMSplashAdWrap", and it should pass unchanged.